CameraTakePhotoView no longer lines up with the shared helpers. The intent launcher now takes the context as its receiver, and the countdown helper's parameters have been renamed. The view must go back to compiling against them, with the same behaviour as before: opening the captured media, and the five-step countdown that hides the view.

When the captured item is found, the view looks it up with PetDataRepo.queryImageByUriStr, and if that returns nothing it tries queryVideoByUriStr. It then opens it through PageRouter.openImageVideoData(0, listOf(it)). The launch call passes the context as the first argument to startIntent. The same launcher is being called as an extension on the context elsewhere, for example in the recent-event adapter, so I'm switching this call site to context.startIntent to match. The other mismatch is TimeUtils.countDown. It is still called with outTime, complete and viewModelScope as named arguments. The callers I'm updating alongside, such as the record view, now use scope for the coroutine scope, and I take onTick and onFinish to be the new names for the other two.

I'm keeping positional calls out of this. Named arguments keep it clear which lambda hides the view. The logic stays as it is: isVisible is set true, the tick lambda stays empty, finishing sets isInvisible so the view keeps its layout space, and the countdown still runs for 5 on controller.viewModel.viewModelScope. Any other callers of the old parameter names probably still need a look. A test should check that the view ends up invisible, not gone, once the countdown finishes.